After writing to the deck list table (inserting a list, deleting one, or changing its color, deck ids or name), screens that observe deck lists do not refresh. They keep showing stale data until something else forces a re-read. Meanwhile, unrelated deck queries are told to re-run for no reason. Each write should notify the observers of deck list queries so that UI built on deck lists updates right away. Similar mix-ups, where one table's writes notify another table's listeners, should be fixed across the database query classes too.

In DeckListQueriesImpl, every write statement ends with a notifyQueries call. The insert, the delete by id, updateColor, updateDeckIds and updateName all do this. The lambda in each call returns database.deckQueries.selectAllQueries plus database.deckQueries.allQueries. Those lists hold listeners registered with the deck queries object, not the deck list one. So after a write to DeckListDb, any Query obtained from deckListQueries (selectAll, all) never learns the table changed. Observers of deck lists go stale, and deck observers re-run for nothing. The cause looks like a copy-paste slip: the identifiers passed to execute and notifyQueries match, but the listener lists point at the wrong object.

The fix is to point each lambda at database.deckListQueries.selectAllQueries and database.deckListQueries.allQueries. I could try to keep the deck listeners in the set as well, but I see no case where a deck list write changes a deck query's result, so I will not. The same kind of mistake shows up elsewhere. DeckReviewPreferenceQueriesImpl notifies deckListQueries, TipStateQueriesImpl notifies serializableQueries, and SharedExercisePreferenceQueriesImpl notifies keyValueQueries. Each of those should notify its own queries object. I also need to confirm that deckListQueries on the database exposes selectAllQueries and allQueries as public lists. The AppDatabase interface declares deckListQueries, but the field visibility on the implementation still needs a look.

A test should do each of the five writes against an in-memory driver while a listener is attached to deckListQueries.selectAll() and to all(), and check that both listeners fire. It should also check that a listener on a deckQueries query does not fire from a deck list write. The same pattern should pin down the other fixed classes.